The rotate action in the launcher still targets the old editor and presenter classes. It reads the touch target through an unclear type, executes commands through the editor's host, and re-enables the engine through the scene renderer. The rest of the launcher actions are moving to the new circuit screen, view model and touch types, so rotate needs to move with them. Behaviour must not change: locked elements are left alone, rotation is 90 degrees, the rotation is recorded for undo, and the engine is always re-enabled.

Today `RotateComponentAction` does the following. It takes `presenter.circuitScreen` and then its `screen`, which is a `CircuitEditor`. It fetches `touchProvider` and throws the uninitialized-property exception if that is missing. It reads `touchProvider.target`, typed as the unclear `m_2`. If that target is an `ElementAction` whose element is not locked, it rotates the element by 90 and passes a `RotateCommand` to `host.commands.execute`. Whether or not anything rotated, it then calls `sceneRenderer.enableEngine()`. The sibling flip, align, add and mode actions are all switching their presenter field to `LauncherViewModel` and their editor to `app.circuit.CircuitScreen`. Rotate has to follow, or it will no longer compile against the screen that `circuitScreen.screen` returns.

I am keeping the control flow exactly as it is and only swapping the types and accessors. The target becomes `touchProvider.selectedItem`, typed `SelectedItem`, from the `app.circuit.ui` package. Commands go through `getApplication().simulatorResolver.execute`, and the engine is re-enabled through `getCircuit().enableEngine()`. These are the same accessors the flip action is moving to, so the two stay parallel. `app.simulator.CircuitScreen` is already imported for the outer screen, so I refer to the inner one by its fully qualified name to avoid the clash rather than renaming either class. I still need to check that `RotateCommand` accepts the new screen type in its constructor.

The ordering stays: the rotation is applied first, and the command receives the already rotated element. The locked check stays, which is the one difference from flip. The engine call also stays outside the `instanceof` block. Tests should check four things. An unlocked element rotates once by 90 and exactly one command is executed. A locked element is not rotated and no command runs, but the engine is still enabled. A target that is not an element still enables the engine. A missing touch provider still throws.